In ChoicenessActivity the two header views are held in fields called mView1 and mView2. The names say nothing about which view is the search header and which is the action header. That makes the flag-driven header switching in onCreate hard to follow. The fields should get names that say what they hold, and behaviour must not change.

Right now onCreate looks up choiceness_part_top_search into mView1 and choiceness_action_top into mView2. When flag is 1, or the stored "user_ems"/"flag" value is 1, it hides the first and shows the second. A reader has to cross-check the layout ids to know which header gets hidden. The comment about the two headers using different ids, iv_top_left and top_left, only makes sense once you know which view is which. I'll rename them searchHeader and actionHeader to match the ids they come from. That keeps the connection to the layout obvious. Wrapping the views in a helper or enum would be overkill for a pure naming fix.

This is a rename only. The lookup ids, the flag condition, the save2Int call and the visibility calls all stay as they are. The fields have package visibility, so I still need to search for any other use of mView1 or mView2 outside this method. The same naming cleanup is happening in sibling activities and in MainActivity. A test, if any, should check that with flag 1 the search header is GONE and the action header is VISIBLE, as before.